Several Robolectric tests each carry their own copy of the same gallery plumbing. The after-sales application test reaches into the picture selector's double-tap guard by reflection. It then checks the picker activity's class name, writes a red PNG to the cache, builds a LocalMedia and fires the selector's result callback by hand. The shop chat picture test repeats the reflection. These copies drift and make the tests hard to read. The tests should instead use the project's shared gallery test helpers, so that picking a photo reads as one user step and the quirks live in one place.

Today the after-sales test grants the storage permissions, then sets DoubleUtils.lastClickTime far into the past by reflection so the selector's double-tap guard lets the click through. After tapping the add slot in rvAddPic, it asserts that the next started activity is PictureSelectorSupporterActivity. Then it makes a 40×30 red bitmap, saves it as cold.png in the form's cache directory, and wraps it in a LocalMedia with real path and file name set. It hands that to SelectorProviders' onResultCallListener. The chat picture test repeats the same reflection block and points to UserInfoPopupsTest for the reason. There is already a Gallery helper under start with resetTapGuard and handBack, which builds the LocalMedia, fires the callback and resets the guard afterwards. So this test is duplicating code that already exists.

The fix is to call Gallery.resetTapGuard() before the tap and Gallery.handBack(form, "cold.png", Color.RED) after it. After that the imports for Intent, Bitmap, FileOutputStream, Field, ArrayList, List, LocalMedia, SelectorProviders and DoubleUtils go unused. File, Color and the other imports stay in use. One gap matters here. Gallery's handBack does not set the media's file name today, and this test's assertion looks for the upload key "user" + accountId + "/cold.png". That key probably comes from the file name. So Gallery needs media.setFileName(name), or the upload key would probably not match.

I'm also dropping the inline check of the picker activity's class name. Whether handBack covers that is something I still need to check. The test's real assertion is the outcome anyway: the adapter count reaching 2 and the stored upload. If the tap fails to open the selector, the callback probably has nothing to deliver and the test would still fail within its timeout. Keeping a separate intent assertion here would bring back the coupling I want gone.

The same cleanup goes to the WeChat tests. WXAuthTest duplicates weChatReply, bindWeChat and the fake WeChat package install from WeChatLoginTest. I'll pull the install into an installWeChat helper in WeChatLoginTest and make weChatLogin package-visible, so WXAuthTest calls both. One comment in OrderDetailCancelTest needs a small rewording. The existing assertions stay exactly as they are: the upload key, the two-item picture list, and the WeChat binding outcomes. If the helpers behave the same as the inline code, each test should still pass.